The obsidian armor tick procedure, like several creative tabs and the ruby smelting recipe, is full of redundant casts. Literal integers get wrapped as (int) (2), (int) 50, and the false flags as (boolean) false. This adds noise to code that is already hard to read, and it hides what the values actually are. I want these cast-free literals throughout, with behaviour left exactly as it is. The armor-slot checks and the fire-resistance effect must keep their current slots, duration, amplifier and flags.

The procedure reads the entity from the dependencies map. It then checks three armor slots: slot 2 must hold ItemObsidianArmor.body, slot 1 legs, and slot 0 boots. Each comparison uses func_77973_b on the slot stack against a freshly built ItemStack of the armor piece. If the entity is not an EntityPlayer, the empty stack is used instead. When all three match and the entity is an EntityLivingBase, it applies a PotionEffect of MobEffects.field_76426_n lasting 50 ticks at amplifier 0, with both flags false. Every literal here is wrapped in a cast to the type it already has. The ints are cast to int, and the false values to boolean. These casts do nothing, and they make the condition harder to scan.

I am stripping only the casts, not restructuring the logic. The repeated instanceof checks and the throwaway ItemStack construction just to compare items could be simplified. That would be a behavioural-looking edit mixed into a cosmetic one, though, so I am leaving it for a separate pass. Removing the casts cannot change overload resolution. get(int) already takes an int, and the ItemStack and PotionEffect constructors receive the same primitive types as before. The slot indices 2, 1 and 0, the duration 50, and the amplifier 0 stay identical.

The same cleanup applies to the tab icon methods and to the ruby ore smelting registration, for consistency. The lapis tab keeps its damage value of 4 as the third argument. There is nothing new to test. The existing behaviour should hold: a player in full obsidian body, legs and boots gets the effect re-applied with a 50-tick duration. A player missing any piece does not get it.